The creature catalog builds each sprite's colour table and pixel rows, and the full card list, through small helpers with unclear names. A reader cannot tell from the call sites what kind of collection comes back or what the key/value wrapper is. The same helpers appear in the challenge canvas, boss screens, defi details and board frame code. I want these call sites to use ordinary, self-describing collection and pair construction. Every card, colour table and list must stay exactly as it is today, so the quiz screens render identically and the code becomes easier to maintain.

Today the colour-table method in CreatureCatalog builds an array of seven `f_2` objects, one per sprite letter (A, B, C, X, E, P, M). Each holds a character and an `r_2` that wraps `F_2.c` of the matching colour. The array goes to `x_2.t`, whose result is returned as a `Map`. Each card's pixel rows are a `String[]` handed to `m_2.a0`, and `allCards` is a `Creature[]` passed through the same `m_2.a0` to get a `List`. The code works. The trouble is that `f_2`, `x_2.t` and `m_2.a0` say nothing about what they do. From how they are used, `f_2` is a two-value pair, `x_2.t` builds a map from pairs, and `m_2.a0` turns an array into a list, but that has to be inferred every time.

Plain `java.util` would read better in isolation: `Map.of`, `List.of`, `Arrays.asList`. But the project already leans on Kotlin runtime classes such as `kotlin.Unit`, `Intrinsics` and `StringsKt`. The maps and lists built here also flow into drawing code shared with Kotlin-style call sites. So I will use `kotlin.Pair`, `MapsKt.mapOf` and `CollectionsKt.listOf`. Those carry the Kotlin semantics the rest of the code probably expects: an insertion-ordered read-only map, and a list view over the given array. `Map.of` would make the map's iteration order unspecified. BossScreensKt, for example, walks `sprite.colors` and copies the entries in the sprite's own key order, so that would be a quiet behavioural shift I want to avoid.

Several Java-interop details need care. `new Pair('A', ...)` autoboxes the char to `Character`. That matches what `f_2` received and what ChallengeCanvas and DefiDetailsContent do with `Character key`. The array stays raw (`Pair[]`), as `f_2[]` was. Both `mapOf(pairs)` and `listOf(new String[]{...})` take the array as the Kotlin vararg directly, so no element copying or reordering is introduced. The comment about the pairs still holds: the seven keys are distinct, so no entry overwrites another, each colour still goes through `F_2.c` before being wrapped in `r_2`, and '.' still gets no entry.

This file only needs its imports and call sites changed. The `i1.f_2`, `j1.m_2` and `j1.x_2` imports go away, so I need to confirm nothing else in the file still uses them. The same substitution has to be done consistently elsewhere. In ChallengeCanvas, the single-entry heart colour map uses `mapOf(new Pair(...))` and the sparkle colour lists use `listOf`. In BossScreensKt, `x_2.r` maps to the capacity helper, `k_2.k0` to `getOrNull` with the arguments swapped to (list, index), and `m_2.c0` to the index-overflow throw. DefiDetailsContent and BoardFrameDrawer need the same treatment. The argument swap in `getOrNull` is the one spot where a careless edit would compile but misbehave, so I will check it carefully.

I also need to keep the ten creature definitions untouched apart from the list construction. Titles, row strings and their order in `allCards` must stay exactly as they are. The renderers index into these lists, and the boss screens look challenges up by position.

A test should pin down the colour map's behaviour. It should have exactly seven entries, keyed by the characters A, B, C, X, E, P and M in that iteration order. It should have no '.' key, and each value should equal `new r_2(F_2.c(...))` of the matching colour. For the cards, the test should assert that `allCards` keeps its ordering and size, and that each card's rows are unchanged row for row. A snapshot of a rendered sprite before and after would also catch any subtle difference in the map or list types.